A live VJ (the host) has no way to open the VJ connect sheet from the live chat screen. Incoming connect requests from other live VJs therefore cannot be reviewed or accepted. The host should get a visible control in the message area that opens the connect sheet, so that VJ-to-VJ connections can be made.

MessageFragment's view setup sets up the message RecyclerView, the scroll listener and the new-message alert, then binds room info and the websocket listener. Nothing in that setup touches R.id.vjConnectImage, so the host has nothing to tap that reaches the connect sheet. The sheet already opens in response to an event. My plan: when isHost is true, make vjConnectImage visible and give it a click handler that posts EventMessage(OPEN_VJ_CONNECT_DIALOG) through AppUtils, with an Intent carrying "INTENT_OPEN_TYPE" set to true. Posting the event, rather than building the dialog inside the fragment, leaves dialog ownership with LiveStreamActivity. By the comment I plan to add, the activity also swaps the button's icon by view type. Viewers should not see the button at all.

Opening the sheet this way exposes a timing problem. VjConnectDialogFragment reads its argument lists in onActivityCreated, but setupDialog hands those lists to the pages earlier, so the request tab would get nothing. That argument reading has to move to onCreate. A Robolectric test should pin down the whole flow. Another live VJ sends a REQUEST_CONNECTVJ notification, the host taps vjConnectImage, and the host taps accept on the first request row. The test then checks that the connect list reports isDisabled, which it does while the two VJs are connected.